The analysis code for the observer's boon has a few readability problems. The timing constants for permanent analysis of ultimate-skill targets are named as if they were minutes, but values like 18000 and 1200 are game ticks. That misleads anyone who tunes them. The perception lookup also uses an old three-step cast where a single type check would do, and the pruning list uses a fully qualified `java.util.List` for no reason. Please tidy these up so the code says what it means. Behaviour must not change: the thresholds, the early return and the pruning logic stay exactly as they are.

Today `getUltimatePermanentThreshold` maps the analyst level to one of six constants, from `MINUTES_BASE` (18000) down to `MINUTES_L10` (1). These constants are compared against elapsed time when deciding whether a target becomes permanent. A value of 18000 read as minutes would be absurd, and 1200 is the usual tick count for one minute. So these are tick counts, and the `MINUTES_` prefix is simply wrong. I'll rename them to `TICKS_BASE`, `TICKS_L1`, `TICKS_L3`, `TICKS_L5`, `TICKS_L8` and `TICKS_L10`, keeping every value and every level cut-off (10, 8, 5, 3, 1) exactly as they are. They are private static, so the only uses should be in this file. I'll still search the class to make sure nothing else refers to the old names.

In the tick handler, the code fetches `SkillKeyword.PERCEPTION` from `evaluation.resolvedEffects()` into a `ThresholdEffect` local. It returns if that value is not a `PerceptionEffect` and otherwise casts it. A pattern-matching instanceof does all three steps in one line and binds `perception` for the code below it. A null entry still fails the instanceof and returns early, just as before. This needs a Java level with instanceof patterns, which the project probably already has; I'll check the build config. Once the local is gone, the `ThresholdEffect` import may become unused, so that needs a look.

In the out-of-range pruning, `toRemove` is declared as `java.util.List<String>` while `ArrayList` is used unqualified. I'll write plain `List<String>`. That depends on `java.util.List` being imported and not clashing with any other `List` in the file, which I need to confirm.

None of this should change behaviour, so there is no new logic to test. A useful small test would pin `getUltimatePermanentThreshold` at levels 0, 1, 3, 5, 8 and 10 to the values 18000, 12000, 6000, 3600, 1200 and 1. That guards the renamed constants against an accidental value swap. Beyond that, a compile and the existing tests are enough.